In the legal-representative entry dialog, leaving the ID-number field empty currently pops a "身份证不能为空！" warning and pulls focus back, so users cannot tab past an ID they don't have yet. An empty field should be left alone. Also, the resume table is sized at 20 px per loaded row when the dialog opens but 23 px after adds and deletes, so its height is inconsistent. Both should behave uniformly.

The FocusOut listener on text_5 checks three things in order: whether the field is empty, whether it is 18 characters long, and isIDnum. Today the empty case warns through SydjMessageDialog, calls text_5.setFocus() and returns, which traps the user in the field. I'm keeping the early return for an empty trimmed string but dropping the warning and the focus grab, so an empty field simply leaves the birth-month field untouched. The length and isIDnum failures still warn and take focus back, and only a valid ID overwrites birth month. If a required-ID rule is still wanted, it probably belongs in save validation, and that needs a look. I'm also updating the comment to describe the new empty-field behaviour.

The second problem is in table sizing at creation. gd_composite_4.heightHint and the group height (1250 plus rows) use 20 px per row, while the existing comment says later adds and deletes use 23. I'm switching both multipliers to 23 so the initial layout matches. The composite_4.layout()-before-group ordering stays the same. A test should check that tabbing out of an empty ID field shows no dialog and keeps focus moving. It should also check that a short or invalid ID still warns, and that the initial height equals rows × 23 both before and after an add.